In the relative-time formatting inside DateUtil, the local variable holding the time since the target timestamp carries an unclear, misspelled name ("delieta"). Rename it so its meaning is obvious and the code is easier to read and maintain. Output must stay identical.

When the target time falls within today, the branch takes the current time, subtracts the target, and stores the result in `delieta`. It uses that value four times. First it checks it against ONE_MINUTE to return "刚刚". Then it checks it against 60 * ONE_MINUTE and floors it with TimeUnit.MILLISECONDS.toMinutes, with a minimum of 1. Otherwise it floors it to hours with toHours, again with a minimum of 1. The name `delieta` is unclear and hides that the value is the time elapsed since target. `elapsed` says exactly that, and it reads naturally next to the existing comments about flooring.

This is a pure rename within one local scope, so every reference has to change together and nothing else does. The comparisons, units and strings stay exactly as they are. A test should pin the existing boundaries: under one minute gives "刚刚", 90 seconds gives "1分钟前", and 150 minutes gives "2小时前". Those results should hold both before and after the rename.